The FATF identification transform class, which maps MT data to MX, reads badly. Its constructor parameters are named dt and dt2. The console appender in the test harness main method is held in a variable called logger, next to real Logger objects. The parsed FATF id parts sit in a variable with an unclear generated-style name. There are redundant casts on null and on String values. We want this class brought in line with the readability cleanup going on across the sibling MT-to-MX transforms. Behaviour must stay exactly the same. It matters because people need to maintain and review these mappings.

Right now the class has two protected constructors taking DataType[] dt and DataType[] dt2, and the second one also takes Element arrays. Both forward these to super, register the NameAndAddressSubfield2[NameAndAddressNumCode=8] XPath in xpathCache, and mark inputs 0 and 1 as required. From the super call, dt is plainly the input types and dt2 the output types. I'll rename them inputTypes and outputTypes so a reader doesn't have to work that out.

In the main method, when five arguments are given, a ConsoleAppender is built and named logger. Later a loop over the loggers set casts each element to a Logger called currLogger and calls addAppender(logger), and the cleanup loop calls removeAppender(logger). Having "logger" mean an appender while "currLogger" means an actual Logger is confusing. I'll rename it appender and update both the add and the remove sites. Those are the only uses in the lines I'm touching, but I should check the rest of main for any other reference before renaming.

In the transform body, the result of parseFATFId is stored in variableResultfatfidparts, which is then read by two INSTANCE.f calls at indices 2 and 1 to fill out[1] and out[2]. I'll call it fatfIdParts. The sibling PrvtId1 transform is getting meaningful names like nonIbeiNameAndAddress and dateOfBirth, so this matches. There are also two IF.f calls that pass (Object)(null) as the else branch. The parameter type at that position is Object, since the sibling code passes a plain null variable there. A bare null should therefore pick the same overload, as long as IF.f has no competing overloads where a bare null becomes ambiguous. I'll confirm that at compile time rather than assume it.

OutputWrapper's constructor wraps each conditional in an outer (String) cast, even though both branches are already a String cast or null. I'll drop the outer cast and keep the inner (String) cast on out[n][0]. That way a non-String value still fails the same way, with a ClassCastException at the same point.

I'm deliberately not restructuring beyond names and casts. The logic could be split out, for example by hoisting the repeated XPath string into a constant or simplifying the nested IF/NOT/OR expressions, but those change structure and risk altering evaluation order or the context IDs like "O002000000". Those IDs probably matter for error reporting. The other transforms in this cleanup keep their ID strings intact too. The raw Iterator and Set types and new Integer(2) stay as they are, which matches the surrounding style.

Since the behaviour should be identical, a test should pin down outputs rather than internals. For an input whose first element is "IBEI", out[0] gets the identifier. For a non-IBEI input carrying NameAndAddressNumCode 8 details, out[1] and out[2] come from parts 2 and 1 of the parsed FATF id. When a slot is empty, OutputWrapper yields null for it. Running the existing mapping tests before and after, with compilation succeeding, should be enough to cover this rename.